After an ImageCacheId is copied, its hashCode still reflects the fields it had before. Copies used as cache keys then hash inconsistently with their contents, so lookups can miss or collide. The copy should leave the object with the source's type, ids and matching hash.

Right now copy() copies the object and animation ids. It copies the image cache type only through _imageCacheType.copy(...), and only when this instance already has a non-null type. It never calls setCode, so the cached code, and with it hashCode, stays at whatever init produced. If the target's type is null, the source's type is silently dropped. Anything that copies into a reused key and then puts it into a hash-based map ends up with a stale hash.

I plan to assign the source's ImageCacheType reference directly instead of mutating the existing one. That also covers the null case, and it avoids changing a type object that other ids might share. Then I call setCode after the three fields are in place, so the hash is computed from the copied values. The Javadoc needs rewording to match. The trade-off is that the type is now shared by reference rather than duplicated. I still need to check whether ImageCacheType is mutated anywhere after construction. A test should copy one id into another with a different type, or a null type, and different ids. It should then assert that equals holds and that the two hashCodes match.